Several packages each carry their own two-value tuple class named CodePair, and a few small collection helpers, all doing what the Kotlin standard library already does. The tile settings click handler, which builds the navigation bundle carrying "tileId", should use the standard pair type instead. That way the code stops depending on these duplicate utilities.

Right now the click handler logs event "event0013" and gets the NavController. It then wraps the boxed tileId in a one-element CodePair array under the key "tileId" and passes that to DataStoreFactory.createBundle before navigating to ViewIds.component_activity. The key itself has to stay "tileId", because the args classes fall back to -1 under any other key. Only the pair type changes: I'll import kotlin.Pair and build a raw Pair array the same way. The raw type matches how CodeMapper, one of the other Java callers I'm touching, constructs it.

createBundle probably needs to accept kotlin.Pair for this to compile and behave the same. I still need to check its signature, and every other CodePair caller across the project, since the imports come from several different packages. A test should navigate from the tile setting and assert that the bundle's "tileId" equals the clicked tile's id, not -1.